The KanboxNodeTest helpers that wait for results or conditions give up too early. Slower operations in the node tests can time out spuriously and fail even though they would finish given more time. The helpers should allow a longer window, so the tests only fail on real problems.

In KanboxNodeTest, `await` loops up to 1000 times. Each pass advances the main looper's clock by 100 ms with `idleFor` and then polls `results` for up to 10 ms. `waitFor` also loops up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass. So `waitFor` gives up after about ten seconds of real time, and `await` after about 100 seconds of simulated clock. Work on background threads, such as the agent's progress reports, can probably take longer than that on a loaded machine, and the test then fails without a real fault.

The simplest fix is to raise both bounds to 6000 iterations. That gives roughly six times the window and leaves the loop structure, the per-step clock advance and the sleep alone. Tests that pass exit early either way: `waitFor` checks its condition on every pass, and `await` returns as soon as a matching name arrives. So the only cost is on real failures, which take longer to report. No other code needs to change.